Lottie animations that contain text layers need fonts. When the host app does not bundle the font a text layer asks for, the animation should still render: it should fall back to the system default typeface rather than failing. This behaviour should be covered in the media tests, next to the existing Lottie settings checks for repeat, speed and composition caching.

The Lottie test in MediaTest builds a LOTTIE step from a mock server, sets repeat and speed, and checks the repeat count. It also checks that a second build reuses the cached composition with only one request. Nothing there exercises fonts. Lottie text layers resolve fonts through a font asset delegate. The step settings probably carry a flag that tells the view builder to install PlotlineFontAssetDelegate, so I turn on lottieSettings.shouldUseFontDelegate in the test. That runs the font path during build and should not change the repeat or caching assertions that follow.

The real question is what the delegate returns for a font the app's assets lack. Throwing or returning null would break the animation, so Typeface.DEFAULT is the fallback to pin. I test it by constructing the delegate directly on the view context's AssetManager and calling fetchFont with a name that cannot exist. Driving it through a composition with a text layer would need a fixture animation for little extra value. I still need to confirm that fetchFont catches the asset lookup failure and returns the exact Typeface.DEFAULT instance, since assertSame depends on that.